The settings screen's tests only cover logging out. Two other server-backed actions there go unchecked: the version check and the 3D-resource update. A regression in either, such as a wrong endpoint, a failed download or an unpacking error, would pass the suite unnoticed. The tests should show that tapping the version check against the test backend reports the app as up to date. They should also show that tapping the 3D update leaves usable 3D resources on the device.

Today SettingActivityTest starts the backend with UserHost.start(), opens SettingActivity through AppHost and exercises logout. Logout goes through the latest dialog's confirm button, then waits for DKApplication.isLogin() to turn false. Nothing presses ll_version_check or ll_check3d, although both rows talk to the server. I want one test per row, each using the same start-server, start-activity and click pattern. The class comment should also mention both actions.

For the version check, the clearest visible outcome is the toast. When the server reports the installed version, the screen should show "当前应用已是最新版本". I'll wait on ShadowToast.getTextOfLatestToast() to equal that string, within the same 5000 ms limit the logout test uses. The backend probably needs to answer the version request with the installed version code for this to hold. That may mean a change in the server fixtures, which I still need to check. The main-screen check on opening should keep agreeing with this too, so it gets a matching test.

For the 3D update, a toast or log line would only prove a message appeared. Checking the file system is stronger. The resources are unzipped into SDCacheDir.getInstance(activity).filesDir plus "threeD", which is the folder the 3D pages are opened from. So the test waits for index.html to exist there. That covers both the download and the unzip in one assertion. It does depend on the server's zip actually containing an index.html at its root, which I need to confirm. Both waits poll asynchronous work, so AppHost.waitFor is the right tool rather than an immediate assertion.